The ProgressBackground custom view still reads its styled attributes through a helper holder from the old ru.aldera.hivetaxidriverapp package, and it looks up colors by hard-coded indexes 0 and 1. It should use the current app's generated resources so it builds under the new package. The colors should be read by their named attributes, so a reorder of the declared attributes cannot swap or lose them.

Today the constructor passes Styleables.ProgressBackground from ru.aldera.hivetaxidriverapp to obtainStyledAttributes. It then reads the background color at index 0 and the progress color at index 1, falling back to black and green. The comment above it states that index convention. After the move to the com.hivetaxi.driver.severskcomfort package, that import no longer matches the app, so the view should use the generated R class. Aapt already produces R.styleable.ProgressBackground and per-attribute index constants. Using the constants instead of literal 0 and 1 ties each color to its declared attribute, not to declaration order. Aapt also sorts the attribute array, so literal indexes are fragile.

For this to compile, a declare-styleable named ProgressBackground with pb_backgroundColor and pb_progressColor probably has to exist in the new module's attrs, and I still need to check that. Any layouts that set these attributes need the matching names too. The leftover index comment becomes stale and should be updated. A test should inflate the view with both attributes set and check that each color lands in the right field. It should also check that the black and green defaults apply when the attributes are omitted.